The static factory methods on BottomsheetHeadCloseBinding, and on other data-binding classes like it, take parameters named `z` and `obj`. Those names say nothing, so a caller reading the signature in the IDE or in a call site cannot tell what the boolean and the Object are for without opening ViewDataBinding. The wanted outcome is parameter names that match their meaning: whether the inflated view is attached to the given parent, and the optional binding component. Names should be consistent across every binding class, and behaviour and signatures must stay exactly as they are.

BottomsheetHeadCloseBinding has four static entry points that matter here. There are the deprecated four-argument inflate, the deprecated bind(View, Object), the non-deprecated three-argument inflate, and the deprecated inflate(LayoutInflater, Object). Three of them pass their arguments straight to ViewDataBinding.inflateInternal or ViewDataBinding.bind with LayoutIds3.bottomsheet_head_close, and the three-argument inflate forwards to the four-argument inflate with a null component. The boolean is the attach flag and the Object is the binding component, but they are called `z` and `obj`. That is the whole problem: the code is correct and only unreadable at the signature level.

I am renaming `z` to `attachToRoot`, because that matches the meaning of the flag in LayoutInflater. I am renaming `obj` to `component`, because ViewDataBinding takes it as the binding component and the existing javadoc already says "null binding component". I considered renaming the other parameters or tidying the unused `mapper` local in the three-argument inflate, but I leave them alone. Touching them would widen a pure naming change into a behavioural question about whether reading DataBindingUtils.binderMapper has side effects, and that still needs a look. Java parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. The argument order into ViewDataBinding.bind, with the component first and the view second, must be preserved exactly.

The same renaming goes into the sibling bindings so the names stay uniform: DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding and the rest. No tests are strictly needed for a rename. A useful check is that the project compiles and that inflating via the three-argument inflate still produces a binding for bottomsheet_head_close with the attach flag honoured. Such a check would pin down that the renamed arguments were forwarded in the same positions.